The sliding side menu on the home screen is wired up through calls with meaningless single-letter names: `a`, `b`, `d`, `e` and so on. Nobody can tell which option sets the drag distance, the scale or the elevation. Nor can they tell whether a call opens or closes the menu. I want the menu setup and the open/close toggle written against the library's readable API, with exactly the same behaviour, so the code can be maintained safely.

Right now `setupSlidingRootNav` chains builder calls such as `b(false)`, `a(llMyHome)`, `b(140)`, `a(0.8f)`, `d(10)`, `f(4)` and `c(true)`, and ends with `a()`. The overloads of `a` are so ambiguous that the fragment needs explicit `(DragListener)` and `(DragStateListener)` casts to pick the right one. `toggleSlidingMenu` reads state through `a()` and `b()` and acts through `e()` and `d()`. MineFragment holds the nav as a `d_2` and closes it with `e()` in its event handler and in `initHeader`. My plan is to switch every one of these to the named methods: `withMenuOpened`, `withContentView`, `addDragListener`, `addDragStateListener`, `withDragDistance`, `withRootViewScale`, `withRootViewElevation`, `withRootViewYTranslation`, `withContentClickableWhenMenuOpened`, `withSavedState`, `withMenuLayout` and `inject`. The nav side becomes `isMenuOpened`, `isMenuClosed`, `openMenu` and `closeMenu`. MineFragment's field and setter take `SlidingRootNav`. With distinct listener methods the casts become unnecessary.

The real risk is a wrong mapping, so I keep every value unchanged: 140, 0.8f, 10, 4, `true`, the saved state and `R.layout.layout_left_menu`. `e()` must become `closeMenu` everywhere it appears, in both files. The toggle keeps its else-if, so when the menu is neither fully opened nor fully closed, for example mid-drag, nothing happens. MineFragment keeps its null checks. The library-side classes change elsewhere and still need a look to confirm these names exist with matching signatures. A test should pin down three things: a tap opens a closed menu, a tap closes an open one, and the `refreshMineAndCloseNav` event closes it.